AccExtDeviceServiceImpl refers to several classes by their fully qualified names inside method bodies. Examples are java.util.Collections in the door-number lookup and in the board removal path, and the core I18nUtil when naming readers. The rest of the file uses imports, so these spots are inconsistent and harder to read. The same clean-up is going on in other service implementations. I want these references written as short names backed by normal imports, with no change in behaviour. Door numbering, reader naming and extension-board removal must work exactly as they do now.

Right now addPoints works out the next door number. It calls accDoorService.getItemsByDevIds with java.util.Collections.singletonList(dev.getId()) and takes the max doorNo, treating null as 0. Later it names each reader as the door name, a dash, and com.quanetia.zkbiosecurity.core.utils.I18nUtil.i18nCode(AccConstants.READER_IN_NAME). The removal path calls accExtBoardOptionService.removeByExtDeviceIdList with java.util.Collections.singletonList(board.getId()). All three spell out the package inline. Nothing is broken. The file just reads unevenly next to the imported ModelUtil and SQLUtil from the same core.utils package.

The fix is to import java.util.Collections and com.quanetia.zkbiosecurity.core.utils.I18nUtil and use the short names at those call sites. I'll keep the imports in alphabetical order: I18nUtil goes before ModelUtil, and Collections goes between ArrayList and LinkedHashMap. I could use a static import of singletonList instead, but the other services being tidied the same way use plain Collections.singletonList. Matching that keeps the style consistent across modules.

The one real risk is a name clash. If another class named Collections or I18nUtil were already imported or declared in this file, the short name would bind to the wrong type or fail to compile. The import block has no such class. I still need to check that nothing in the package shadows these names and that no wildcard import brings in a rival. Since the types are identical, no runtime behaviour moves. singletonList still gives the same immutable one-element list, and the reader name string is built the same way.

No other file needs to change because of this one. The sibling clean-ups are independent. A compile is the main check. For behaviour, a test should confirm that addPoints still numbers new doors after the existing highest doorNo, that readers are still named door name plus "-" plus the i18n reader-in text, and that removing a board still clears its options by its id.